The camera log writes the touch-take flag as "TO: On" with a stray leading space, while every other flag writes plain "On"/"Off". That breaks consistent parsing of the log. Touch-take "On" should be formatted exactly like the other flags.

In CameraLogReporter, the block that appends the setting flags passes a ternary into SodaUtils.appendFormatted for each one. For TO, the value is " On" when SodaCamPrefs.isTouchTakeMode() is true, so the log reads "TO: On". AS, GR and WM each produce "On" or "Off" with no padding. A comment even calls out the leading space as an exception, but nothing in these lines needs it. Anything that splits on "," and then ":" gets an "On" value with a leading space for this one key only.

The fix is to drop the space from the TO literal and remove the comment that records the quirk. I'm not adding trimming or a shared helper, since the other flags already match. Before changing it, I still need to check whether any log consumer matches " On" for TO. A test should turn touch-take mode on, then off, and assert that the log contains "TO:On" and "TO:Off", in the same form as AS.